Several classes in the app hide real work inside anonymous classes: the Alipay payment thread, the main-thread message delivery in the application class, the list footer's click handler and the wheel's gesture handling. They are hard to read, to reuse and to test on their own. That work should live in named classes in the same package, and behaviour must stay exactly as it is.

In AlipayHelper.pay, the order string is built from the order number, subject, body and price, and an anonymous Thread is started. That thread calls PayTask.pay(orderInfo, true) and builds a Message with what set to 50. Its obj is the order number when resultStatus of the answer equals PAID ("9000") and null otherwise. It hands the message to the LZApp's dispatchMessage, keyed by activity.hashCode(). The thread only works because it captures the final locals activity, orderNo and orderInfo.

I'll move that body into a package-private Thread subclass. It gets the activity, order number and order string through its constructor, so pay only builds the string and starts it, and the final modifiers on the parameters are no longer needed. I'll do the same for the other anonymous classes rather than making them static nested classes, since a class of its own keeps each file focused.

The new classes have to reach members that are private today. PAID becomes package-private. resultStatus must also be reachable, so I'll check its modifier. In LZApp, XListView and WheelView the matching fields and methods lose private.

Behaviour must not drift. The payment still runs off the main thread, the message is still what 50, obj is still null on failure, and it is still keyed by the same hash. A test should show that a "9000" answer carries the order number and any other answer carries null.